The auth screen no longer builds against the current subscriber base class, because its success and error callbacks use method names the base class does not declare. Separately, the real-name status it loads is never kept on the fragment, so later logic that reads it sees a stale value.

`AuthFragment` subscribes to `fetchAuthInfo()` with an anonymous `RxSubscribe`, but it overrides `onSuccess` and `onError`. The base class now names these hooks `onResult` and `showError`, so the `@Override`s don't match. I'll rename the two overrides and keep their bodies exactly as they are. The other changes going in alongside (`handleBack` becoming `finishActivity`, the adapter calls switching to `setOnItemClickListener`/`data`/`setNewData`/`addData`) are the same kind of name alignment. I won't add shims under the old names.

In `updateAuthState`, `int realNameStatus = ...` declares a local that shadows the `realNameStatus` field, while `jobAuthStatus` is assigned to its field directly. The fix is to drop the `int` so the field is written the same way; whatever reads it later is probably the button handling. A test should check that after a successful fetch both status fields hold the fetched values, and that an error shows the toast and the loading page.